The three redeem buttons in the fission task screen decide whether a task is limited by looking at a fixed list position in the task list. The rest of the screen identifies tasks by their offset. If the server sends tasks in a different order, or leaves some out, a button can be blocked because of the wrong task's limit, or it can let a limited task be redeemed. Each button should check the limit of the task whose offset matches the redeem id it sends (4, 5, 6), regardless of list order.

Right now `onClick` guards redeemButton1, redeemButton2 and redeemButton3 with `tasks.get(3)`, `tasks.get(4)` and `tasks.get(5)`, each behind a size check. If the guarded task `hasLimit()`, the handler tracks the click and returns early. Otherwise it calls `listener.onRedeem(4)`, `onRedeem(5)` or `onRedeem(6)`. The existing comment says refreshViews matches tasks by `getOffset` instead. The two paths only agree when offset n happens to sit at index n−1. Any reordering or gap breaks that, so the click guard and the rendered state can disagree.

I'll add a small helper that walks `tasks` and returns `hasLimit()` for the item whose `getOffset()` equals the given id. The guards then ask for 4, 5 and 6, the same values passed to `onRedeem`. That way the guard and the redeem call use the same key. A linear scan is fine for a list this short, and it avoids building a map that would have to stay in sync with `tasks`. If no task has that offset, the helper returns false. That keeps the old behaviour for a too-short list, where the size check simply skipped the guard. If offsets repeat, the last match wins. I should probably confirm that offsets are unique. The early-return tracking calls stay the same, and the comment needs updating to describe the offset lookup.

A test should build a task list in shuffled order, with a limit only on offset 5, and check three things. redeemButton2 returns without calling `onRedeem`. Buttons 1 and 3 still reach the listener. A list missing offset 6 doesn't block button 3.